A titled free-text push (type 0, sent as title@text) shows up in the message inbox with garbled, repeated text instead of the title followed by the text, once. The inbox's newest-message line should read exactly the title and the text, so users see what was actually sent.

In NotificationHandler's message-building switch, case 0 with a three-part split (type, title, text) appends mes[1], then appends sf to itself, then mes[2], then sf to itself again. So "0@Kick-off: @Arsenal v Chelsea" comes out as the title twice, then the text, and the whole result doubled. That is what gets saved and later listed in the inbox. The fix is to drop both self-appends so only mes[1] and mes[2] are concatenated. The free-text branch that joins fields and drops the "@" separators stays as it is.

While I am in this class, I also clear pushBean at the start of createSimpleNotification. Otherwise saveData can still read a bean left over from an earlier notification when the current json is empty. The MIUI 8 background call also needs android.graphics.Color.TRANSPARENT, an actual colour value, rather than the resource id android.R.color.transparent.

The test logs in a user and pushes that titled message with push_type 13 json. It opens the inbox through the mine tab and asserts that the text contains "|最新一条消息内容:Kick-off: Arsenal v Chelsea|". The delimiters on both sides make sure the line is neither duplicated nor padded.